The interstitial holder's load results (ad stored, paid-event hookup, success or failure notices) are handled inside a shared load callback that also serves the native, banner, reward and rewarded-interstitial wrappers. The core holder code therefore cannot be built or reasoned about without the wrapper code. The holder's load handling should stand apart from the wrapper types, with its behaviour and ordering exactly as today, and the wrapper types should be unaffected.

Today `AdLoadCallback` switches on `type`. For type 0 it casts `target` to `InterstitialAdHolder`. On load it stores the ad, attaches a `PaidEventHandler` with id 28 when the ad is non-null, and only then calls `notifyLoadSuccess`, so listeners see a usable ad. On failure it calls `notifyLoadFailed` with the code and message and then clears `interstitialAd`. Types 1 and up forward to `super` and to wrapper targets. Mixing the holder case into this switch is what ties the core holder code to the wrappers. `AdFullScreenCallback` has the same problem for types 0 and 1, and is being split the same way.

I am taking case 0 out of this copy and giving the holder its own callback under the same name and constructor shape (`target`, `type`). That way the holder's call sites probably need no edit. I am not adding an instanceof check in the shared callback, because that would keep the dependency in place. The holder logic moves as is, keeping both orderings. With case 0 gone, this file no longer uses `PaidEventHandler`, so that import goes too.

Two classes with the same package and name cannot sit in one compilation, so I still need to check that the build keeps them in separate source sets. I also need to check that nothing still builds this wrapper copy with type 0, since that would now reach whatever default this switch has. Tests should pin down the holder path: ad stored before success is notified, paid listener id 28, ad cleared after the failure notice. They should also confirm types 1 and up behave as before.